The local variable names in TalentScreen's paint and key-handling code hide what the values are. Names like oX/oY, oX2/oY2, nX/nY, equipX1/equipY1, issue, issue2, issueX, str, strings, neighborArr and tmp give no hint whether a value is a frame corner, a talent node, the selection cursor, the description box or a text-table entry. One of them, issue, is a single buffer used for several different table columns. I want these locals renamed for what they hold, so the talent tree drawing and navigation can be read and maintained. Behaviour must not change.

Today paint first asks layoutPosition for layout indices 19 and 20. It uses the two points to clip the talent-tree frame. It then gets the position of the current item, index itemIndex + 29, shifts it by -25 and by -90 + 100, and uses the result for the bouncing cursor image. It loops twice over the 17 talents. The first loop draws red lines to the prerequisites read from column 5. The second loop draws each node's background, frame and icon, plus the skill level from skillData[j][1]. Below that, the points for indices 21 and 24 frame a scrolling text strip made of the talent name and its column-11 text. When selectedSlot is 2, a dialog shows the column-7 description.

The code works. The problem is that the names do not describe their values. oX/oY and oX2/oY2 are the start and end corners of the tree frame. equipX1/equipY1 is the cursor position, not anything about equipment. nX/nY is a node. issue2, issueX and issueY mark where the description box starts, and itemDataPos is where it ends. str is the marquee text. "issue" is worst, because it is the one-element out-parameter that readEntry fills. It gets reused for prerequisites and for the column-11 and column-7 text. In the prerequisite loop it is even replaced by the split result.

My plan is to rename by role. The frame corners become frameX, frameY, frameEndX and frameEndY. The cursor becomes cursorX and cursorY, nodes become nodeX and nodeY, and the box becomes boxStart, boxX, boxY and boxEnd. str becomes marqueeText and neighborArr becomes neighbours. I'll call every readEntry buffer "entry" throughout, which matches what readEntry does. The one in readText becomes "name", since column 0 is the talent name.

I considered giving each column its own buffer, such as a prereq buffer and a description buffer. That would change allocation and structure, and I want a rename that changes no logic. Reusing "entry" keeps exactly one allocation. The reassignment to the split array also stays where it is. Later reads of entry[0] go through readEntry again, so they still see fresh data. In the key handler the -1 and slot-2 branches each declare their own local, so giving both the name "entry" does not clash. They are separate blocks of the same switch case. I will keep clipEnd as the alias of boxEnd rather than fold it in, so each expression stays as it is.

Care points: no new name may shadow a field. marqueeOffset, textScroll and itemIndex are fields and stay untouched. I also need to check that "entry" is not already declared in an enclosing scope of handleKey, or in the rest of paint that I haven't read. The numbers and conditions stay exactly as they are: the -25 and -90 + 100 cursor offsets, the -7/-8 and -3/-4 clip adjustments, the 17-talent loops and the 29 index base. The same goes for the cursorX/cursorY != -1 check and the marquee wrap test against textWidth + clipEnd[0] - boxX. No other file refers to these locals, so nothing else has to change.

For verification, the class should compile cleanly with no shadowing warnings. A rendering comparison of the talent screen before and after should match pixel for pixel: the lines, nodes, skill levels, point counter, marquee scroll and wrap, and the description dialog. A key-navigation test should confirm that codes -2/56, -4/54 and -1/50 pick neighbour indices 0, 1 and 2, and that any other key picks index 3.